Rows built for association records in the reader table DAO are labelled with the type "isli_flag" instead of "association", so consumers filtering by type misclassify them. Separately, two query helpers leave their database cursors open after use, which leaks cursors over time.

In the loop that turns association rows into HashMaps, the "type" entry is hard-coded to "isli_flag", even though the map is otherwise filled from the same cursor columns (_id, user_id, isli_code, book_name). Whatever reads these maps probably switches on "type", so these entries get handled as the wrong kind. The fix is to set the label to "association". The other columns stay as they are. Other places that compare against "isli_flag" may still need a look, to confirm nothing depended on the old value.

Two helpers never close their Cursor. One queries private_sesstion_table by my_user_id and session_id and returns whether getCount is above zero. The other reads maxId after moveToFirst. In both, I read the value I need first and then call cursor.close() just before the return. I don't need try/finally here, because nothing between the query and the return is likely to throw. A test should check that the type is "association", and that both helpers still return the same results when the table is empty and when it has rows.